Our tool tests have two ways to open a tool screen. Most go through the home screen by tool code and get back the finished activity. The world clock and compass tests need to pause, resume or destroy the screen, so they use a separate helper that takes its arguments in the other order and hands back the Robolectric controller. Those two tests therefore skip the real home-screen path. I want a single way to open any tool by its code from the home screen that still lets a test drive the screen's lifecycle, so every tool test exercises the same navigation.

Right now `ToolsHome.open(code, cls)` opens a tool from the home screen by its code and returns the activity itself. Tests like the age calculator ones ("201" and "202"), BMI, cash counter, stopwatch, coin toss and number-to-words assign that result straight to a typed local. The clock ("220") and compass ("208") tests need an `ActivityController` so they can control the lifecycle. They use `ToolScreens.open(cls, code)` instead, which means they bypass the home-screen path the other tools go through.

My plan is to have `ToolsHome.open` return the `ActivityController` for the started tool rather than the bare activity. A second overload or a separate controller-returning method would keep the split I want to remove. Returning the controller is the smallest API that serves both kinds of caller. Tests that only need the screen add `.get()`. The clock and compass tests switch to `ToolsHome.open("220", ...)` and `ToolsHome.open("208", ...)` and keep using the controller as before. Every call site has to change, including the back-navigation test that chains `leaveThroughAd` on several tools. Some of those call sites are probably in files I haven't listed here. Whether `ToolScreens.open` still has other callers, or can go, still needs a look.

The awkward part is making sure the controller returned from the home-screen path has actually reached the state the old helper produced. The clock test waits on `zonesChanged` right after opening, and the compass test feeds sensor events, so both depend on the screen being set up and visible. In the age tests nothing changes in behaviour. The title, the hidden `to_layy`, the leap-day rows and the toasts should all assert exactly as before, which shows `.get()` yields the same activity. It is also worth pinning down that the BMI result screen attaches the shared `MainActivity.ad_view` into its `ads_lay`.